The notifications preferences screen has a fraud alert section in its layout, but the view binding for that fragment gives no typed access to it. Code that needs to show, hide or fill in that section has no clean way to reach it and has to look it up by hand, with no compile-time check. The binding should expose the fraud alert container like every other child view of the screen, and should fail at bind time with the usual missing-view error if the layout ever lacks it. That keeps the screen's binding in step with its layout.

The binding class for the profile notification preferences fragment holds one final, non-null field per child view. It takes every view as a constructor argument in a fixed order, and its bind method looks up each id with ViewBindings.findChildViewById against the ScrollView root. Each lookup runs inside a labelled missingId block, so any absent view breaks out to an error that reports the resource name. The last field today is transactionAlertsEdit, a TextView. There is no field for the fraud alert container, so the fragment cannot reach it through the binding.

The layout is meant to carry a LinearLayout with the id fraudAlertSection. I want the binding to expose it under that same name, because callers will refer to it that way and that matches how every other field maps to an id. The cleanest fit is to follow the existing pattern exactly. That means a public final LinearLayout field marked @NonNull, a matching constructor parameter, an assignment in the constructor, and one more lookup block in bind that breaks to missingId when the view is null. I put the new parameter at the end of the constructor and append the argument at the end of the return call, so the position-sensitive ordering of the other forty-odd arguments stays untouched. Inserting it alphabetically or next to related notification views would mean reordering a long list of same-typed arguments. Several are RadioButtons and LinearLayouts, so a swap there would still compile but bind the wrong view.

I considered making the view optional, so a null lookup is tolerated and the field is nullable. That would break the contract that every stored field is non-null once bind returns, and it would push null checks onto every caller. The other bindings being extended in the same effort also treat their new views as required. Examples are the filter layout on the virtual cards screen, the receipt view link, and the summary highlight's extra views. I keep this one consistent with them.

The risky edge case is the layout itself. If any layout variant inflated by this binding lacks the fraudAlertSection id, bind will now throw with that resource name instead of succeeding. I need to check every qualifier folder for this layout and make sure the id exists and is actually a LinearLayout, since the cast is unchecked until runtime. The error path calls getResourceName on the id, which throws Resources.NotFoundException if the id cannot be resolved. So R.id.fraudAlertSection must really be generated, or the message gets replaced.

Anything that calls this constructor directly, not through bind, now needs the extra argument. That is probably only bind itself, but it still needs a look, especially in test fixtures or fakes. The fragment code that wants to toggle the fraud alert section can then use the binding field instead of a manual lookup, and those call sites are worth updating at the same time.

A test should inflate the layout and bind it, then assert that fraudAlertSection is non-null and is the same instance the root returns for that id. A second test should bind a root that lacks the view and check that a NullPointerException names fraudAlertSection. It is also worth asserting that transactionAlertsEdit and its neighbours still resolve to their own ids, to pin the argument order.